When the season list in the cache screen shows its top header row, removing a season animates and refreshes the wrong rows. The neighbouring card can vanish or keep a stale index, so later clicks act on the wrong season. Removals should update exactly the right cards whether or not the header is shown.

Right now removeSeason takes a position in the seasons list, removes that entry, and calls notifyItemRemoved and notifyItemRangeChanged with the same value. When showTop is true the adapter probably puts a header at index 0, so every season card sits one slot lower than its list index. The notifications then point one row too early: the header or the card before gets the removal animation, and the rebound range is off by one, so the last shifted card keeps a click listener with an old index.

I'll compute the adapter position once, adding 1 when showTop is set, and use it for both notifications. The list removal and the count stay in list terms: seasons.size() - position is still the number of cards after the removed one. The last-item check compares list indices, so it is unchanged. A test should pin down, with the header on and off, which adapter positions are notified for removing a middle season and for removing the last one.